In the find screen's list adapter, the local variable holding the eye icon that sits beside the view count is called `nav_up`. The name is misleading, since it suggests a navigation arrow. It should say what it holds, so the code reads clearly. Behaviour must not change.

In the branch that fills the count TextView, the code loads R.drawable.icon_eye through getResources().getDrawable. It sets bounds of 20 by 13 dp via DisplayUtil.dip2px, because setCompoundDrawables needs explicit bounds, then attaches the drawable on the left. The variable is named `nav_up`, which looks like a leftover from somewhere else. It reads as an up-navigation arrow, and it breaks the Java camelCase naming used in the rest of this code.

I will rename it to `eyeIcon` so it matches the resource and the comment just above. The variable is local to this block, so nothing outside needs to change. I am deliberately not swapping the deprecated getDrawable or switching to setCompoundDrawablesWithIntrinsicBounds here. Either would be a behavioural change (the intrinsic size could differ from 20×13 dp), which belongs in a separate step. No new test is needed. The existing rendering of the count row should look exactly the same.